The start-page test class is meant to cover the start, the mine tab and the settings pages. Over time it has collected tests that check the launcher's own mechanics on other features' screens: homework roll-call chips, worklog photos picked or taken, countdown dates set through a picker, duty roles, timetable wheels, and what the app sends out. When those screens change, a test about the start page fails, and the features' own tests miss those checks. Each check should live with the tests of the feature it exercises, and this class should cover only its own pages.

Today StartJobsTest holds several tests that drive the launcher through screens unrelated to its doc comment. The first checks that a tap reaches the topmost dialog and that "text#N" picks the Nth match. It does this by opening and cancelling the new-class dialog, adding 张三 and 李四, setting homework and then looking at the 未交 and 已交 chips. The second picks a PNG from the gallery and then takes a photo in the worklog editor, and counts the "照片 " nodes. Another test sends mail, copies an address and exports mistakes, then reads l.sent() and the copied file. Two more cover duty roles and countdown fields found by their label, and the period editor's wheels and list option. The notification-permission test is the only one here that really belongs to this class's pages.

These are launcher self-tests dressed up as start-page tests. A failure in any of them points at the wrong place, and the feature suites that own those screens lack the same checks. I also need the checks to stay strong, not just move. The photo test counts nodes on screen, but what matters is how the attachments are stored.

I could gather them into one launcher self-test class, but that keeps them apart from the features they touch. I'd rather fold each check into the feature test that already reaches that screen. The homework roll-call test in AttendanceHomeworkJobsTest already seeds students, and it already asserts that s1 has no check and s2 is MISSING. There I can check that the row chips match: 未交#1 is not selected and 未交#2 is. Then I go back, expect "已交 1/2" and a "数学 · " row, and reopen the roll call from its row. That replaces the separate quick-item test there. The worklog photo test gets the 拍照 path as well. It then asserts two attachments in work_logs, both of kind "photo", which is stronger than counting nodes. The countdown creation test gets the date set through its picker and asserts targetDate is "2027-01-20".

That leaves the sending test, the duty-role field test and the wheel test without an obvious host in the files I am touching for this. They probably belong in the todo/duty, timetable and mistake suites. I still need to look at those classes and make sure each check lands somewhere before I delete it here, so coverage of l.sent(), clipboard text and shared-file copying does not quietly vanish.

For edge cases, the "#N" indexing is one-based in the chip assertions, and the order of 未交 chips follows the row order of students. So the homework test must seed the students in a known order. For the taken photo, the launcher hands back a Bitmap decoded from the file rather than a Uri. The attachment's kind must still come out as "photo" for both entries. The countdown date goes through a 确定 on the picker before 保存, so the save must see the picked value. Since the launcher is also moving to native graphics mode, drawn bitmaps become real. The PDF shadow's page canvas must stop sharing a native canvas that two Canvas objects would each free. That belongs to the same effort but not to this class.

Once the tests leave, StartJobsTest no longer needs Bitmap, File, FileOutputStream or UiNode, so those imports go. The notification-permission test stays as it is. The new checks to pin down are the chip selection per row, the reopened roll call showing 李四, two photo attachments, and the stored target date. I'll run the whole suite to confirm nothing else leaned on the moved tests.